The Retrofit service interfaces in the networkservice package declare their return types as `i0_2<ResponseBody>` and import `io.reactivex.rxjava3.core.i0_2`. RxJava 3 has no such type. These interfaces should use RxJava's standard observable type, so that the package builds, Retrofit's RxJava adapter can work with them, and callers can subscribe normally.

Right now `GetReturnRecordService` declares `get`, `submitRefundQuota`, `getRefundQuotaInfo` and `getMonthQuotaInfo` as returning `i0_2<ResponseBody>`, imported from `io.reactivex.rxjava3.core`. The name is unclear, and RxJava 3 does not publish a type by that name. The same pattern shows up in `CouponService`, `GetAreaService`, `ConfirmOrderService`, `GetSplitOrderService` and probably many more. In every case the annotations and parameters clearly describe plain Retrofit calls that callers subscribe to, so `Observable<ResponseBody>` is the natural type. I'm not switching to `Single` or `Flowable`, even though a one-shot HTTP call would fit `Single`. That would change how every call site subscribes, and that is a separate decision.

The fix changes only the import and the return types. The endpoints, headers, form and body annotations stay exactly as they are. I should do the same sweep across the rest of the networkservice interfaces. I also need to check callers and any helper that wraps these calls, in case something there refers to the old type. A compile of the module plus a quick Retrofit proxy check pins this down: each service method should return an `Observable` that emits the response body.